The account creation screen configures its confirmation dialogs with inline callbacks keyed by hard-coded tag strings. That differs from how other dialog hosts, such as payment verification, are moving to be set up. Each dialog's behaviour (go back, try another number, resume signup) should be configured the same way as elsewhere. Tags should be shared values rather than repeated literals.

Today `onCreateDialog` matches on the literals "duplicate email" and "phone_error_dialog" and builds a `ConfirmationDialog` with a trailing lambda that calls `goBack()`, `tryDifferentNumber()` or `resumeSignup()`. Every other tag falls through to the resume-signup dialog. The dialog classes are moving to take an options object built from the host view instead of a bare action, as `PaymentVerificationView` is also doing. So I give each case its own options object wrapping `this`, so it can reach the view's methods and carry its own configuration. Inline lambdas would just diverge from the new constructor shape.

I am also replacing the tag literals with `DUPLICATE_EMAIL` and `PHONE_ERROR_DIALOG`. Those constants must hold exactly the strings the show-dialog call sites pass, or a dialog silently gets the fallback exit options. I still need to check every call site. A test should pin down that each tag produces a dialog whose confirm action triggers the matching view method, and that an unknown tag gets the exit behaviour.